The single-valued attribute setters and unsetters across the generated GaldeTra class wrappers report their result backwards. They return true when the Ecco status shows an error. Meanwhile delete_instance, the list/aggregate operations and the Aggregate_Value helpers return true on success. Callers that write `if (set_value_x(...))` therefore treat failures as successes, and the reverse. The doc comments even warn about the inversion instead of fixing it. Every set_value_* and unset_value_* should return true when the write succeeded and false when Ecco reports an error. The API would then be consistent and callers could trust the result.

Right now every scalar setter in this item-instance wrapper has the same shape, and so does every matching unsetter. That covers supplier_identification, supplier_designation, user_identification, user_designation, is_global_id, source_class_content and class_def. Each one calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and either the value or "?", then returns GaldeTra_Ecco.is_status_error() unchanged. True therefore means the write failed. The Javadoc on set_value_supplier_identification says this openly and calls it "the opposite sense of the list operations". So the inversion is known and has been documented rather than corrected.

The cause is simple: the return forwards the error flag instead of a success flag. Everything else in the library that returns a boolean after touching Ecco uses the other meaning. The comments in sibling classes say delete_instance, the list methods and Aggregate_Value return true on success. A caller switching between a list operation and a scalar setter has to remember which meaning applies, and that is a trap. Inverting the return keeps set_attribut, the attribute names and the "?" sentinel exactly as they are. Only what the boolean means changes.

I could instead leave the return as it is and rename or re-document it, or add new success-returning variants next to the old ones. The code argues against that. The documented intent elsewhere is already "true on success", and the inverted setters are the outliers. Adding parallel methods would double the generated surface and leave the trap in place. So I will negate is_status_error() in every set_value_* and unset_value_* body. I will also rewrite the comment on set_value_supplier_identification so it says that, as with the list operations, true means the write succeeded.

This is a change of meaning with no change of signature, so the compiler will not flag anything. The same pattern appears in the other generated wrappers: BSU_Relationship, Instance_Type, Extension, Dic_Component_Instance, Global_Language_Assignment and the classes with code, value_format, name, frame_of_reference, application and the_value. All of them need the same negation, and their comments and @return tags need rewording so none of them still promises "true on error". Any caller that currently negates the result, or treats true as an error, now reads it the wrong way. Those call sites probably exist and each one still needs a look, especially anything that logs or aborts on a true result.

There is one edge case. The unsetters write "?", which the getters also use for a missing value, and they now report success when Ecco accepts that write. That fits the rest of the API. I am also assuming is_status_error() reflects only the set_attribut call just made. If the status could be stale from an earlier call, both the old and the new meaning would be wrong, and this change neither helps nor hurts that. It is worth checking, though.

Tests should pin down both directions for at least one setter and its unsetter per wrapper. When Ecco reports no error after set_attribut, set_value_* and unset_value_* return true. When the status is an error, they return false. A test should also check that a set followed by a get gives back the value, and that an unset followed by a get gives "?". That ties the true result to a write that actually happened.